On a TV, signing out or doing a full restart of the app does not bring the user back to the TV's launch screen. Both restart paths look up only the phone launcher. A TV whose manifest declares only a leanback launcher activity may get nothing and not restart at all. Restarting should land on the right launcher for the device type.

Today both `restart(fromActivity)` and `fullRestart(context)` get their target from `packageManager.getLaunchIntentForPackage(packageName)`. That resolves the main activity with the ordinary launcher category. On a TV build the entry point is the leanback launcher. If the manifest declares that one only for the TV, the lookup returns null. `restart` then skips its flags and hands a null intent to `startActivity`. `fullRestart` returns early without building the restart task. The doc comment I plan to write says the manifest declares the leanback launcher beside the phone's, but I still need to confirm that in the manifest.

I'll put the choice in one private helper used by both methods. It checks `Device.isTv`, calls `getLeanbackLaunchIntentForPackage` on a TV, and keeps the current lookup otherwise. That stops the two paths from drifting apart. Asking the leanback lookup first and falling back to the phone one would also work. I prefer branching on the device flag the app already trusts. Null handling stays as it is in both callers. A test should check that with the TV flag set, a restart after sign-out starts the leanback launcher component. It should also check that the phone path is unchanged.